The counseling list cannot be kept current in place. When a counseling's latest message changes, the screen should update that row without reloading, even when the new message has no text. Today the contract rejects a missing message, and the loaded items are held read-only, so a change means rebuilding the list. We want in-place, null-tolerant updates so the list stays accurate.

Right now the CounselingListInterfaces contract hands the presenter a read-only List from Interactor.loadViewModel. ViewModel.counselingListItems is also typed as List, although it starts as mutableListOf(), and setViewModel takes a List. So any code that wants to change one counseling's entry, or add the next page onto the current items, has to copy the list first. The updateMessage callback also takes a non-null String, and a counseling whose newest message has no text probably has nothing to pass. I plan to make the message parameter nullable and to type the list as MutableList through the whole path: the interactor's onSuccess callback, the view model field, and setViewModel. I prefer this to calling toMutableList() at each update site. It keeps one list instance that the adapter can share, and it makes the contract say in its types that the list is meant to change.

The interactor implementation has to build and pass a MutableList. Every implementer of updateMessage has to handle null, probably with a placeholder or by leaving the preview empty. I also need to check the callers of setViewModel. The MAX_LOAD_COUNT check stays the same: a full page of 10 still allows loading more. Tests should cover updateMessage with a null message for a known counselingId, and updating a row after a second page has been loaded.